The exit dialogs in jxsActivity and the other activities spell out fully qualified names, such as android.content.DialogInterface.OnClickListener. Elsewhere there are redundant casts and a needless java.lang prefix. This is noise that clutters the code and triggers warnings. It should be cleaned up without changing behaviour.

In jxsActivity's exit dialog, both the "完全退出" and "最小化" buttons get listeners written as android.content.DialogInterface.OnClickListener. The onClick parameters in the same file already use the bare name DialogInterface, so that simple name must already resolve here. The long form adds nothing. I'll shorten both listener declarations to DialogInterface.OnClickListener. The bodies stay as they are: dismiss, then exit_all and finish, or goHome. If the import is somehow missing, the existing onClick signatures would already fail, so no new import is needed.

The same pattern shows up in yhzxActivity's dialog, so I'll fix it there too. I'll also drop the cast (String)name in yhzxActivity, the (TabHost) cast on getTabHost() in tabwidget, and the java.lang qualifier on Integer.parseInt in itemPic. Those casts are probably redundant for the declared types, and the compiler will flag it if one isn't. Nothing observable changes, so compiling cleanly and a quick check that both dialog buttons still work is the right verification.